The view holders in the ad rendering code, InteractionAdViewHolder among them, still put explicit casts on the result of rootView.findViewById, as in (TextView), (ViewGroup) and (ImageView). The generic findViewById has made these casts unnecessary. They add noise, lint reports them as redundant, and the same pattern repeats across several sibling view classes. The goal is a cleanup with no change in behaviour: each accessor returns the same view from the same resource id, but without the needless cast. The sibling banner and native view holders that repeat the pattern should get the same cleanup.

Each accessor in InteractionAdViewHolder follows one shape: getSubtitleView, getBannerContainer, getAdTitleView, getDefaultButton, getAdTagView and getAdIconView. It records a start time, looks up a child of rootView by resource id, and casts the result to TextView, ViewGroup or ImageView. It then computes the elapsed time, prints through StringDecoder2.decode if that exceeds a very large constant, and returns the view. The cast is the only thing I intend to touch. The generic findViewById infers its return type from the assignment target, so the local variable's declared type already does the cast's job. The explicit cast is redundant and only clutters the line.

I could rewrite the accessors more thoroughly, for example by caching views or folding the repeated timing blocks into a helper. The code invites that, because the same timing boilerplate appears in every method here and in the sibling classes. But it is a behavioural and structural change, and it goes well beyond removing redundant casts. I keep the timing and threshold logic exactly as it is, including the 1715153578895L comparison and the decode call with empty byte arrays. I also keep every resource id the same: naive_interction_subTitle_tv, advanced_view_container, naive_interction_title_tv, tv_action_text, native_interction_ad_tag and iv_ad_icon.

On edge cases, dropping the cast does not change runtime typing. With the generic method, the compiler still puts in a checked cast to the target type. If a layout ever mapped one of these ids to an incompatible view, it would fail with a ClassCastException at the same point as before. A missing id still yields null and is returned unchanged. This depends on the project compiling against an SDK or AndroidX version where findViewById is generic. It probably already does, since the same removal goes into sibling classes. I should confirm the compile SDK rather than assume it.

The same edit goes into InteractionAdStyleView, NativeAdViewHolder4, SceneAdView and AdNativeViewHolder, and probably other holders that share the pattern, so the codebase ends up consistent. No new tests are strictly needed because the behaviour is identical. A useful check is a build with lint that no longer flags redundant casts. An instrumentation or Robolectric test could inflate each layout and assert that every accessor returns a non-null view of the expected type. That would pin down that the id-to-type mapping still holds.